There is currently no way to ask the enrollment manager to start an enrollment on demand and be told how it ended. The only work it schedules itself is the repeating poll. Callers need a call that runs enrollment off the calling thread and reports the final status through the existing enrollment-status callback.

Right now `startPoll`-style scheduling builds a `DiscoveryPollRunnable(6, latch, this)`. It cancels any earlier `pollFuture` and schedules the runnable with `scheduleAtFixedRate`, starting at 0 and repeating every `interval` seconds. `EnrollmentTask` reports its finish by posting `EnrollmentCompleteTask(1, this, enrollmentResult)` to the handler. These runnables already take an integer kind as their first argument: 6 for polling and 1 for completion. So I am folding them into a single `EnrollmentTask2` that dispatches on that kind. Enrollment then gets its own kind, 4, instead of yet another small runnable class. The new manager method hands `EnrollmentTask2(kind, this, callback)` to `executor`. The completion path needs to reach the caller's callback through the `EnrollmentTask`, so that field stops being private.

Some edge cases are open. The new method accepts any kind, but only 4 is documented to enroll. What other values do there still needs a look, and the callback in `EnrollmentTask` is nullable. Any remaining references to the old poll and completion runnables have to move over as well. Tests should pin down four things: calling with kind 4 runs on the executor and delivers a status to the callback, the completion step still goes through the handler, polling still starts immediately, and a new poll still cancels the previous one.